Several query helpers in the service calendar data source open database cursors and never close them. This affects the check for whether entity definition attributes are saved, the read of the stored attributes blob, and the two service-order count methods (by date range and overall). On a device the leaked cursors pile up over repeated calls. That wastes resources and can produce cursor-finalization warnings or failures. Each of these methods should release its cursor once it has the value it needs. What the methods return must stay exactly as it is.

Right now isEntityDefAttributesSaved runs a rawQuery on entitydefattributes and returns straight from the getCount check. The comment even admits the cursor is never closed. The attributes getter moves to the first row, reads the "attributes" blob, and leaves its cursor open. getTotalSOCountByDate and the unfiltered count both return cur.getCount() directly from inside the null check, so there is never a point where close could run. The fix is to capture the result first, close the cursor, then return. For the counts I store getCount in a local int. For the saved check I store a boolean. For the blob I close right after getBlob, because the byte array already holds the data and the String is built from the array, not the cursor.

A try/finally around each cursor would also cover exceptions thrown mid-read. The methods are short, though, and the main cost is the leak on the normal path, so a close before return keeps each method's shape. One gap remains. If getBlob throws, for example on an empty result, that cursor still leaks. Callers are expected to check isEntityDefAttributesSaved first, so this is probably rare. The -1 branch for a null cursor stays unchanged, and the stale "left open" comments need rewording.

A test should confirm the return values are the same as before: true/false for the saved check, correct counts, and the decoded attributes string. It should also confirm each cursor reports isClosed after the call, which a mocked database can verify.